The article comment list misbehaves in several ways. It can crash or throw RecyclerView inconsistency errors, because views and adapter data are changed off the main thread. When an article has pinned comments, the unpinned comments disappear from the list. A newly posted top-level comment is inserted one row past where it belongs. After a reply is added to an article with no pinned comments, the unpinned set is left empty. Editing a comment can also change an unrelated row. The list should stay stable, complete and correctly ordered through loading, posting, replying and editing.

Right now the collectors for the comments flow and the replies flow run on Dispatchers.Default. The comments collector sets getBinding().recyclerView.visibility directly, and both collectors call applyComments. The comment in applyComments admits the collectors are off the main thread, which is why it posts notifyDataSetChanged through a separate Main launch. Touching a view from a background thread is not allowed. A separate main-thread notify also leaves a window where the adapter's data and what the RecyclerView believes it holds can drift apart.

I'll move those two collectors onto Dispatchers.Main rather than wrap each view call in withContext. The collectors mostly do UI work, and putting them on Main removes the whole class of problem. The privateCommentCount collector only keeps a number in step, so it stays on Default. The same issue shows up in the response handler: commentsAdapter?.updateList(allComments) runs on the background coroutine, and only the notify happens inside withContext(Dispatchers.Main). I'll move updateList into that Main block so the swap and the notification happen together. The stale comment about Default collectors needs updating too.

In applyComments, the branch for pinned comments copies pinnedComments into mutableAllJsonArray and stops. Only the else branch appends unpinnedComments, so with any pin present the unpinned ones never reach the combined list. I'll append unpinnedComments after the pinned block, starting at pinnedComments.length(), and hand the combined list to the adapter with updateList(allComments) in that branch. Whether the else branch already keeps the adapter's list current still needs a look.

processCommentResponse has two indexing errors. For a new top-level comment (viewType 16 without parentCommentId), it sets newPos to allComments.length() after the put. That points one past the new item, so the notify insert targets the wrong row. It should be length() - 1. When a reply is spliced in, allComments is rebuilt from tmpList. Entries are copied back into unpinnedComments only if pinnedComments.length() > 0. With no pins, unpinnedComments ends up empty, which is wrong. The i >= pinnedComments.length() check on its own already does the right thing, since it is i >= 0 when there are no pins.

In the updateComment path, the code looks for the same comment in the other list (pinned versus unpinned) via otherPos and rewrites that row as well. The only guard is otherPos >= 0. If the lookup returns the row being edited, or a row whose id doesn't match, an unrelated comment gets overwritten. I'll require otherPos != position and require that the item at otherPos has the same id as updatedObj, compared ignoring case, before touching it.

Tests should check these cases. With two pinned and three unpinned comments, the combined list holds all five, pinned first, in order. A new top-level comment gets newPos equal to the last index. Adding a reply with no pinned comments leaves unpinnedComments holding every rebuilt entry. An update whose other-list lookup finds the same position or a different id leaves other rows untouched. An instrumented run that loads comments, posts, replies and edits should raise no thread or inconsistency exception.